The onboarding page types are named only by number (OnboardingPage1 through OnboardingPage7 and beyond), while the state-graph code that drives onboarding talks about pages by what they mean: Unauthorized, Authorized, Completed, Closing, Closed, CreatingTeam and CreateTeamFailed. Because the names don't line up, the graph code can't refer to the pages it needs, and anyone reading the flow has to guess which number means which screen. The page types should carry those meaningful names, matching the onboarding events, so the graphs resolve and the flow reads clearly.

Right now each page is a final nested class of OnboardingPage with a single INSTANCE and a private constructor, so pages are compared by identity or matched by type. The classes are numbered, though. IntroStateGraph and ReminderStateGraph already reach for OnboardingPage.Unauthorized, OnboardingPage.Authorized, OnboardingPage.Completed and OnboardingPage.Closing, and none of those exist. The event classes are getting the same treatment in parallel, with Initial, Intro, Reminder, Authorized, Unauthorized, Completed, Closing, Closed and CreatingTeam replacing the numbered events.

I want to rename the classes themselves rather than add aliases, such as extra static fields pointing at the numbered instances. Matching works by class, for example through Matcher.any(SomeClass::class.java), so the type name is what callers actually see. An alias would leave two names for one page. I take the first seven pages, in order, as Unauthorized, Authorized, Completed, Closing, Closed, CreatingTeam and CreateTeamFailed, and keep the singleton shape unchanged. That order is an inference, so I still need to check it against every place that currently uses a numbered page. OnboardingPage8 and any later pages keep their numbers for now, because I can't yet tell what they stand for. Page and event names now overlap (Authorized, Closing and others), so callers have to qualify each one with its outer class to avoid mixing them up.

Kotlin callers must go through .INSTANCE, since these are Java singletons, and the graph files already use that suffix. Any other code using the numbered names also has to follow. A test should check that, for a FailedState, an unauthorized user lands on the Unauthorized page before the onboarding flag is looked at. It should also check that an authorized user lands on Completed or Authorized according to that flag, that UnknownState leads to Closing, and that each resulting page is the same object as its INSTANCE.